The time-analysis screen configures its bar, horizontal bar, line and pie charts by writing to one- or two-letter fields and calling methods such as `j`, `z`, `i`, `B`, `q` and `d1`. Its pie slices are built from an item class whose name and fields are just as opaque. Nobody can tell what a line does without digging into the chart library, so safe changes are hard to make. The other analysis screens are getting the same treatment. I want this screen to use the chart library's readable public API and a clearly named pie item, with the charts looking and behaving exactly as they do now.

Today the screen drives MPAndroidChart through cryptic members. On the X axis it sets `v`, `z`, `y` and `J`. It styles datasets by assigning `l` and `e` and by calling `V0`, `F`, `s0`, `d1`, `c1` and `W0`. It sizes bars with `barData.j` and `barData.h().z0()`. It resets charts with `i()` and `z()`. The pie slices are fed from `b4.a_2` objects, and the percentage is read from their `c` field. The code runs, but every line needs a trip into the library to understand it. That is the need: make the configuration readable without changing what the user sees.

The plan is to map each call or field to the library's documented setter or getter. `i()` becomes `clear()` and `z()` becomes `fitScreen()`. `j(...)` becomes `setValueFormatter`, `f` becomes `setAxisMaximum`, and the axis version of `i(n)` becomes `setLabelCount`. `B` becomes `setScaleMinima`, `q` becomes `groupBars`, and `r(null)` becomes `highlightValues(null)`. `u(...)` becomes `setExtraOffsets`. On the axes, `y` and `z` become `setSpaceMin` and `setSpaceMax`, `v` becomes `setCenterAxisLabels`, and `J` becomes `setLabelRotationAngle`. On the datasets, `l` becomes `setDrawValues` and `e` becomes `setHighlightEnabled`. The pie dataset fields `C`, `D`, `E` and `A` become the value-line offset, part-one length, part-two length and slice-colour setters. The entry payload `b_4` becomes `setData`. For the pie items I use a small named class, `ChartItem`, with a `percent` field. Its constructor takes the same five arguments as `b4.a_2` does now.

There is another option the code suggests: keep the raw field writes and only add comments. I reject it. Going through setters is what the public API expects, and it does not depend on the library's internal layout. The sibling screens are getting the same conversion, so consistency favours setters. One caution: a setter can do a little more than the raw field write did. For example, the axis maximum setter probably also records that a custom maximum is in use. I believe that matches the intent at each call site, but it is worth a check, especially for `setAxisMaximum(barCount)`.

The riskiest mapping is `dataSet.y = 2` on the pie dataset. I am replacing it with `setYValuePosition(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. That assumes the old integer meant the outside-slice enum value, which is probably right given the value-line settings around it, but I need to confirm it against the library. Similarly, `barData.i.size()` becomes `getDataSets().size()`, and `barData.d()` becomes `getDataSetCount()`. The group spacing `1 - (barW + barSpace) * count` has to come out numerically the same. The grouping branch must still run only when there is more than one dataset.

Some things stay as they are. The bar width thresholds (`barCount <= 6`, otherwise 0.2), the `barW / 10f` spacing and the `0.16f * barCount` minimum scale are unchanged. So are the 0.5 / `size / 20f` line-axis padding and the fallback `PieEntry(0, "")` when parsing the percentage throws. Elsewhere, the pie item class has to exist with a `percent` field. Any marker or formatter that reads the entry's data probably casts to `b4.a_2` and needs a look so it casts to the new type. The other analysis activities get the same renames.

A test should pin down a few things. The screen compiles against the public API. The grouped bar chart still places four datasets side by side with the same widths. The horizontal chart shows values at size 14 with highlighting off. Pie entries carry their item objects through `getData()`. Labels sit outside the slices with value lines coloured by slice. A screenshot comparison before and after on the same data would be the most direct check.